The browse header, category list and screen body are imported from the meaningless packages a, g7 and w7. That makes the browse code hard to find and hard to reason about. These types should live together under a clear browse package, and every caller should reference them there.

This file imports three browse types from packages whose names say nothing: HeaderSection from a, ContentSections from g7 and BrowseScreen from w7. HeaderSection, ContentSections and BrowseScreen now exist as Kotlin sources under app.browse. I'm moving them there so the browse pieces sit in one package next to the helpers they use, such as browseColors, browseText and endRestart. The other option is to leave them in place and add type aliases. That would keep the opaque names alive and split the browse code across packages, so a plain move is better.

Here only the three imports change. The calls keep the same signatures, like HeaderSection.show(type, title, action, composer, changed) and the @JvmStatic entry points, so no call site changes. Other importers need the same edit, including the two files that use ContentSections, one of them login-related, and TitleHeader, which extends HeaderSection. Any further references to the old packages probably still need a look. The check is that the project compiles with the old packages gone and that the browse screen renders and moves focus as it did before.